Registration contradicts itself on password length. The form accepts a six-character password, but the server then rejects anything shorter than eight with "Пароль должен быть не короче 8 символов." Users get past the form's checks only to fail at the last step. The server should accept exactly what the form allows, so a six-character password registers, and the user can then log in and reach email verification.

The registration flow test walks the view model through each validation in turn. Today its happy path uses "secret1", seven characters, which the form passes. The test then expects the server's "not shorter than 8" error and only succeeds after switching to "secret12". So the test pins down the mismatch as expected behaviour. The fix belongs on the server side: its minimum should drop to the form's six. Raising the form to eight would also remove the contradiction, but the form's six is the rule users already see, and the server should not be stricter than it. I still need to find where the server or stub enforces eight and change it there.

In the test, the happy path should use "secret", exactly six characters, so the boundary itself is covered. The mismatch check uses "secret"/"secrex" so it also stays at six. After the taken-email error, submit should return null with no intermediate length error. It should emit RegistrationSuccess, record the pending verification email, and login with "secret" should yield EmailVerificationRequired. The UI-level register test needs the same six-character password and should check that the stored user accepts it.